The DI factory classes, such as SelriTiaListFactory, import Provider, Factory and Preconditions from packages with unclear short names like Iy and Yw, and they call an opaque Preconditions.e. They should depend on the standard javax.inject and Dagger runtime types so they build against the real libraries and read clearly.

Right now SelriTiaListFactory implements Factory from Yw and takes Provider from Iy. Its static provideSelriTiaList wraps module.provideSelriTiaCommentHandler in Preconditions.e. Those package names tell a reader nothing. They also tie the class to types that the real Dagger runtime does not expose under those names. The fix is to import javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, and to call checkNotNullFromProvides. That method keeps the null check on what the @Provides method returns. I want the real Dagger types rather than a local shim under the old names, because the generated-style code is written to match the Dagger runtime API.

The same replacement is needed in every sibling factory. That covers SelriTiaUseCaseFactory, SelriTiaViewFactory, the LiveService, ElectionPolling and MediaControllerCommunicator factories, and the ones using fully qualified Yw.e, Yw.i_2 and Iy.a_2, such as ContextFactory and ServiceFactory6. Nothing should still refer to Yw or Iy afterwards. A test should check that provideSelriTiaList returns the module's handler and still fails when the module returns null.